In LuruHouseSaleOneActivity, the Intent local variables in the community-chooser click handler and in the step-one success callback are named `nit`. The name is unclear and reads like a typo, so every reader has to pause over it. Rename these locals to something conventional and readable. Launched screens, extras, keys and values must stay exactly as they are.

The activity builds two Intents in a local named `nit`. The first is in the `R.id.tv_choose_community` case. It opens ChooseCommunityActivity with the "search_keyword" and "rent_sale_type" extras and starts it with `startActivityForResult` using CHOOSE_COMMUNITY. The second is in the result handling after step one succeeds. It opens LuruHouseSaleTwoActivity with "data", "data2" and "house_id". `nit` says nothing about the value and looks like a misspelling. I want the standard Android name `intent` in both places so the code scans naturally.

This is a rename only. Each variable lives in its own scope, one in a switch case and one inside an if block of the callback, so reusing the same name in both causes no clash. I still need to check that no field or outer variable named `intent` exists that would be shadowed in a confusing way, especially inside the callback, which is probably an inner class. The extras keys, their values, the target classes and the request code all stay the same, so behavior should not change. No new test is needed beyond making sure it compiles. If there are existing checks on the extras reaching ChooseCommunityActivity and LuruHouseSaleTwoActivity, they should still pass unchanged.